The JEI battery page shows wrong per-block and total capacity/IO figures for high tiers. The values are narrowed to int, so anything past int range gets mangled. The largest T3 cluster, for example, should read "Largest cluster: 52.43G FE", and players need to see the real numbers.

Right now BatteryJeiRecipe takes the tier's capacityPerBlock, ioPerBlock, totalCapacity and totalIo values and casts each to int. The doc comment even admits that a value outside int range does not survive the cast. Since tier totals scale with block count, large clusters of the top tiers overflow, and the page shows wrapped or negative amounts. The simplest fix is to return long throughout and pass the tier's values straight through. Clamping to Integer.MAX_VALUE would hide the real total, and reformatting inside the record would mix display concerns into data. The stale comment about narrowing goes too.

Every caller of these four accessors needs checking. The category's draw code probably stores them in int locals or hands them to int-taking formatters, and those must accept long. A test should render the T3 recipe's page and assert that the text includes "Largest cluster: 52.43G FE".